The in-app pop-up code has accumulated lint-level clutter that makes it harder to read and maintain. It creates objects it immediately throws away, casts values that need no cast, declares an unused local, and keeps a duplicate JSON key constant. I want this cleaned up so that the code says what it does directly. Behaviour must stay exactly the same: pop-up sizing, close-button placement, and JSON round-tripping of the properties.

In the InAppPopUp constructor, iButton is first set to a new ImageButton(context) and then immediately overwritten by the findViewById lookup, so the first instance is wasted. The RelativeLayout lookup carries a redundant cast, since findViewById is generic. The size computation routes width and height through a reused double x before multiplying by ratio. I'll fold these into direct expressions. Schema width times a double ratio is already computed in double, so the int cast still truncates toward zero and the result doesn't change. I'll keep the existing comment about the cast and the note about the caller's button requirements.

The same pass covers neighbouring files. The InAppPopUp instance in onPostExecute is assigned to a local that is never read. The constructor is probably what triggers the display, so the call stays and only the assignment goes. KEY_CONTENT_URL_ALT duplicates KEY_CONTENT_URL, so toString uses the single key, which keeps the output parseable by the constructor. The casts in PopUpUtils go too. A test should check that toString output parses back to equal fields and that the pop-up dimensions for a given schema are unchanged.